Two problems in the line-and-stacked-area plot panel. First, when `redraw` is called with series of a different length than the ones the panel was built with, the x axis still uses the old number of time steps. New data is then squeezed into, or cut off by, the wrong range. Second, the y-axis title label is sized and centered from the x-axis title's dimensions, so it is clipped or off-center when the two titles differ in length. Both should follow their own data.

Right now the constructor sets the y range and `timesteps`, but `redraw` only swaps `lineArrays` and `stackArrays` and calls `calculateYRange` before `repaint`. Its own doc comment says `timesteps` keeps the constructor's value. Every paint builds segments with x as the 1-based time index, so a longer or shorter set of arrays is mapped against a stale length. The fix is to make `redraw` derive `timesteps` the same way the constructor does. It takes the length of the first line array's values, or failing that the first stack array's. When both arrays are empty, it leaves the old value alone rather than setting zero, which would probably break the x scaling. I'll update the method comment and the file header so they say both constructor and redraw fix timesteps. I'm assuming all series share a length, as the constructor already seems to assume. Whether the constructor checks this needs a look.

The second bug is a copy-paste slip. `yTitleTick.setBounds` uses `xTitleTick`'s preferred width for the horizontal offset and for the bounds width and height, while the vertical centering already uses `yTitleTick`'s height. All of these should come from `yTitleTick`. Otherwise a y title longer than the x title gets truncated.

A test should build the panel with arrays of one length and then call `redraw` with a different length. It should check that `timesteps` follows the new arrays, including the case where `lines` is empty but `stack` is not. It should also check that a redraw with both empty keeps the prior value. A layout check should confirm the y title label's bounds match its own preferred size.